The dictionary lookup in the shared upload-image fragment calls a hard-coded server address. That address differs from the one the activities use for the same dictionary endpoint. The fragment's option pickers should call the same user-service host as the rest of the app, so that one setting controls every call.

Right now BaseUploadImageFragment fetches the dictionary list for a groupCode through RxHttpUtils.get. It passes a literal host string and the path "/sys/dictionary/getDictListByCode". The dictionary pickers in BaseAppActivity call the same path with a different literal host, so the two places can return different data or fail separately. Copying the other literal into the fragment would only keep the duplication.

I'm moving every one of these user-service calls onto HttpConstants.USER_HOST, so one constant holds the address: the activity, user-info update, SMS, account cancel, app index and area picker calls. In this file that means importing HttpConstants and passing USER_HOST as the host argument. The path, the groupCode parameter and the callback stay as they are, and a failed result still shows no picker. A test should check that the fragment's request goes to the configured user host.